The Robolectric tests for the client config and family repositories run on a bare Application. That application cannot answer the entry point TransactionCache asks it for, so those code paths probably fail. The tests should run on an application that provides it, with one shared database.

ClientConfigRepositoryTest runs under @Config(application = Application::class) and takes its context as a plain Context. When a repository path reaches TransactionCache, it asks the application for SqliteUtils.SqliteUtilsProvider. That lookup probably expects the application to be a Hilt GeneratedComponentManager. A bare Application is not one, and the app's real singleton component is not in the build yet. I can't just swap in the real app class. So I'll add a small DataTestApplication that implements GeneratedComponentManager. Its generated component is an object exposing getSqliteUtils().

The database is built lazily on the application through DatabaseModule_ProvidesCoziDatabaseFactory. SqliteUtils and DataGraph's restRowDao then share that one database instead of each opening its own. That means DataGraph takes DataTestApplication and reads context.database. Both this test and FamilyRepositoryTest switch their @Config and context type. The typed context still goes to pointApp, presumably as a Context. A test should pin down that the client config job completes against LocalServer without failing on the entry-point lookup.